Freeing an empty pet slot while no pet is out crashes instead of doing nothing. Separately, a hit that leaves the hero at exactly zero HP can still auto-use a healing potion, so a dead hero spends an item. Both should behave sensibly.

In removePet, the check compares pets[slot] to activePet before despawning. When the slot is empty and no pet is out, both are null, so the comparison is true and activePet.despawn() is called on null. I will require activePet to be non-null before comparing. That keeps the existing despawn-then-clear order for a real active pet. Comparing the slot contents alone would not work, because null equals null. A test should call removePet on an empty slot right after a new game, check that it does not throw, and check that activePet stays null. A test doing this is already being added.

The HP code floors stats[0] only when it is below zero. At exactly zero, control falls into the autoHeal branch, since 0 is under half of stats[1], and a healing potion gets used at death. Changing the test to less than or equal to zero sends zero into the floor branch. Setting zero to zero does nothing. Any value of one or more still reaches autoHeal as before. A test that brings HP to exactly zero with autoHeal on and a potion held should show that the potion is not used.